The Wi-Fi settings test for the work card goes through the whole app today. It launches the app, waits for the "工牌网络设置" entry on the 我的 page, taps it, and then finds and starts the settings screen from the home activity's started intents. That ties a test about the card's Wi-Fi flow to the app's full startup and home navigation, and any change there can break or slow it. The test should open the Wi-Fi settings screen directly and run against a plain application. It should still check that a correct password connects the card and a wrong one ends in the "can't connect" dialog.

Right now `connect` uses `Launch.app()` to bring up the real home activity. It waits until `Screen.texts()` shows "工牌网络设置" and clicks it. Then it takes `shadowOf(home).nextStartedActivity` items until one targets `WifiSettingsActivity` and hands that intent to `Launch.start`. Everything launched this way goes into a `launched` list. `signOut` closes those activities in reverse inside a try, and only then calls `CardTesting.signOut` with the controllers in `screens`. So the test depends on the app's full startup, the 我的 tab and the `Launch` helper, none of which is part of what it checks.

I'll build `WifiSettingsActivity` directly with `Robolectric.buildActivity(...).setup()` and add its controller to `screens`, like the other screens here. `launched` is then unused and goes away. `signOut` becomes a single call to `CardTesting.signOut(card, *screens.reversed().toTypedArray())`, and the `Launch` import goes too. Without the home launch the real application class is no longer needed, so I'll put `@Config(application = Application::class)` on the class. That keeps Robolectric from running the app's own startup. I could keep `Launch` and only skip the 我的 step, but that still boots the real app. The recording test is moving the same way: it drops `Launch` and calls `WorkCardClient.verifyPermissions` on a bare `FragmentActivity`. Matching that keeps the card tests consistent.

One risk: with a plain `Application`, anything `WifiSettingsActivity` expects the real app to set up may be missing. Pairing in `pairTheCard` still goes through `CardTesting`, which probably covers what the card needs, but I should still check that the screen doesn't rely on app-level singletons. The starting intent now carries no extras, so if the settings screen reads anything from the 我的 entry's intent, that needs a look. The rest of `connect` is unchanged. It waits for "工牌网络", "Home", "附近网络" and the SSID, clicks the SSID, and reads `nextStartedActivityForResult` from the settings shadow.

The test should still show both outcomes. With the right password the card ends up connected; with the wrong one the "can't connect" dialog appears. Because it no longer passes through the 我的 entry, it also no longer checks that the entry opens `WifiSettingsActivity`.